The offline-video viewer test checks that the local player is ready immediately after the activity opens. Preparation can finish slightly later, so the check can fail even when playback works. The test should wait for readiness instead of assuming it, so it stops failing at random.

In offlineVideoReadsTheVaultStreamAndTouchesShowTheControls, the test opens NewRioActivity_Local and at once asserts that player.player.getPlaybackState() equals Player.STATE_READY. The player probably gets from buffering to ready on its own schedule after the activity is created, so a single immediate read races that transition. The fix is to poll with Phone.await until the state becomes STATE_READY, as other steps probably already do. Sleeping for a fixed time would slow every run and still be fragile. Forcing the looper by hand would tie the test to ExoPlayer internals.

The media_size assertion and the touch handling on the surface stay the same. Both run after readiness is confirmed, so they keep their meaning. I still need to check how Phone.await handles a timeout, so that a player that never becomes ready fails clearly instead of hanging. The test should keep pinning down that the vault stream actually reaches the ready state, just not at a fixed moment.